The shared models behind the browse and discovery screens have been reworked. The GraphQL panel fragment now lives in the sportasset package, and the carousel item, carousel and header classes use new property names. The panel presenter still imports the fragment from its old location and builds its items with the old parameter names, so it no longer compiles. That blocks every screen that shows panel carousels. The presenter needs to be brought in line with the new names, and every carousel, header and item it builds must carry the same data and tracking values as it does today.

The presenter turns GraphQL panel fragments into a flat list of carousel rows. Each favorite item is a `Target` built with named arguments for the type, the two ids, the title, the metadata line and the images. A `.copy(...)` call then stamps on the tracking fields: the position inside the list, the module title, the module index, the screen category and the screen name. The carousels themselves pass a `cinemaScope = true` flag, and the header passes `isShowAllVisible`. The fragment type `PanelAsset` comes from `cmoregraph.fragment`.

The need is a rename. `PanelAsset` now comes from the `sportasset` package, where `SportChannel` already lives. The discovery, browse page and content detail presenters are moving to that package and to the new names, such as `AsAssetList` and `AsEditorialList`. The browse page already passes `AsEditorialList`, `AsAssetList` and `AsEditorialAsset` into this presenter's `prepare...` functions, so the casts and parameter types here must come from the same package or the calls will not match.

The mapping on `Target` is:
- `targetId` becomes `id`, `assetId` becomes `videoId` and `primaryText` becomes `title`.
- `metaData` becomes `caption`, `landscape` becomes `landscapeUrl` and `poster` becomes `posterImage`.
- In the copy, `moduleId` becomes `listIndex`, `moduleTitle` becomes `moduleName`, `moduleBehavior` becomes `screenCategory` and `moduleLayout` becomes `screenName`.
- On the editorial asset item, `cinemaScope` becomes `ultraforgeImage`. That name is unclear to me, but it still receives `cinemascope()`.
- On `Carousel`, the flag becomes `isWhite`.

I could add typealiases or deprecated forwarding properties so the old names keep compiling. That would leave two vocabularies for the same fields, and the other presenters are being moved straight to the new names. Renaming at the call sites keeps things consistent. The private helpers can keep their own parameter names `moduleId` and `moduleTitle`; only the model fields they feed change.

The `Target` constructor calls mix named and positional arguments. A bare `""` or `null` sits between `title` and `caption`, and two nulls sit before `landscapeUrl`. Kotlin accepts this only when each named argument is in its own position. So I have to confirm the new constructor keeps the same order: id fields, then title, then the unnamed slot or slots, then caption, then images. If the order changed, the positional values would land in the wrong field.

The id semantics must not drift either. For an episode inside a series, `id` gets the episode's own id and `videoId` gets the series id. For the sport list, `videoId` gets the small asset's id, not the target id. The header also needs care. The empty-id header currently passes `isShowAllVisible = false`, and the linked header passes `isShowAllVisible = true`. In the new signature these map to different parameters: `tv4Text = false` for the empty-id header and `isWhite = true` for the linked one. I still need to check against the new `CarouselHeader` that these are the flags that really control whether the show-all link appears. I also need to check that the linked overload still takes the position name and the panel id in that order.

Beyond this presenter, the discovery presenter needs its imports moved and `SportAsset` replaced by `SportAsset2`. Its `ChannelEPG` and `ChannelProgram` fields need the new names (`channel`, `livestreamId`, `imageUrl`, `title`, `startTime`, `position`), and the content detail presenter's `RelatedSportAsset` and `SportAsset` fields need theirs. The other users of these models probably need the same sweep; a full build will show where.

Tests should pin the values down rather than just compile:
- Similars: each item carries `listIndex` equal to its index, `moduleName` equal to the similars title, and the passed screen name and category.
- Episode inside a series: episode "e1" in series "s9" yields `id` "e1" and `videoId` "s9".
- Editorial asset: the item has `listIndex` 1 and `ultraforgeImage` taken from `cinemascope()`.
- Favorite items: `caption` reads "genre, year".
- Headers: an empty panel id gives a header without a show-all link, and a non-empty id gives one that links.